Several Portuguese strings in BaseActivity show garbled characters instead of accented letters. One is the GPS permission error passed to LogUtil.logError, which prints a replacement character where "õ" should be. The others are Javadoc comments that show sequences like "Ã£", "Ã§" and "√ß" in place of "ã", "ç" and "á". This makes the log output and the documentation hard to read. The wanted result is that every affected word reads correctly as proper Portuguese. Nothing else in the file should change: no behavior, no identifiers, and no other text.

Right now, when the app lacks GPS permissions, the branch that would set up googlePlayServicesHelper instead calls LogUtil.logError with the tag "gps" and a message. In that message the word "permissões" contains a replacement character, so the log prints a visibly broken word. The Javadoc has a similar problem in several places. There are two setRefresh comments (the one taking delayMillis and the one taking what plus delayMillis), the comment for the last-location getter, the isWifi parameter of onConnectionChanged, and the comment on handlerRefresh. Their accented letters appear as multi-byte garbage: "nÃ£o", "estÃ¡", "atualizaÃ§Ã£o", "localiza√ßao". The likely cause is that the file was saved or read with mismatched character encodings at some point. The fix is to retype each broken word with the correct character: não, está, atualização, localizaçao, permissões.

I am keeping this to a text correction. I could normalize everything to plain ASCII, since other comments already write "execucao", "padrao" and "conexao" without accents. But the request is to restore readable Portuguese, not to rewrite the style, so I am leaving the unaccented words alone. "localizaçao" also stays without a tilde on the a, matching how that comment was meant to read apart from the broken ç.

The main edge case is the log string, because it is real runtime text. It only comes out right if the file is saved as UTF-8 and the build compiles it as UTF-8. The build's source encoding setting probably needs a check, otherwise the same garbling could come back. A unit test on a log message adds little. The useful check is a source-level one: grep the file for "Ã", "√" and the replacement character and confirm none remain, then confirm the logged GPS message prints "permissões" on a device.